Three bugs on the home screen. The Chrome custom tab opens without the slide-in and slide-out animations the app configures for it. Playing a belt sound more than once leaves earlier media players alive, so they leak and can overlap. When the update check returns a success status with an empty body, such as 204, the app probably crashes instead of logging the error. The tab should animate, only one player should exist at a time, and an empty success response should be logged like any other failed check.

In openChromeCustomTab the CustomTabsIntent is built right after the builder is created. The close icon, toolbar color and start/exit animations are all set on the builder afterwards, so none of them reach the intent that gets launched. I'll move build() below every builder call and keep the package pin and the NO_HISTORY and NEW_TASK flags on the built intent. The same ordering mistake exists in the support screen's custom tab code, so that gets the same reorder.

playBeltSound assigns a fresh MediaPlayer to mediaPlayer on every call. It never releases the one already there. Each tap leaks a player, and one that is still playing keeps sounding. I'll drop that bare construction and call stopMusic() first, which probably releases and clears the current player. The branch on selectedIndex then sets up the new one. stopMusic needs a look to confirm it tolerates a null field on the first call. The bare construction was probably overwritten later in the method anyway, which would explain why it was never noticed.

In the update-check callback, the branch for a successful status with no body builds its log text from response.errorBody().toString(). On a successful response errorBody() is probably null, so this throws and the screen never records the error. Plain string concatenation of errorBody() avoids the call and prints "null" at worst. errorMessage still comes from ErrorMessages.getErrorMessage(response.code()). The test should use a 204 with an empty body and pin that errorMessage becomes "Error Code : 204", that "Respon Error" is logged, and that no dialog appears.